Murder of Crows has two bugs when a crow is owned by a mob instead of a player. It never picks the last entity in its list of nearby targets. Saving it to NBT can fail because its thrower name is null. Mob-thrown crows should be able to strike any entity in reach and save cleanly with the world.

Right now EntityMurderOfCrowsCrow chooses its target, when more than one entity is in range, with entities.get(rand.nextInt(entities.size() - 1)). That bound is exclusive, so the final element of the list can never be chosen. I'm changing it to nextInt(entities.size()) so every candidate can be picked. The size check further down already stops the crow from damaging itself if it picks itself, so widening the range is fine. The other problem is that the (world, thrower) constructor only sets the thrower reference and leaves throwerName null. A mob thrower never fills it in, and writing the entity to NBT with a null string probably throws. Giving the field a default of "" fixes this for every constructor. That is better than patching the write method, and the constructor comment needs updating to match.

For the test, I'll spawn a crow whose thrower is a zombie, put a second zombie in reach, and tick the world. Then I'll assert that the second zombie gets weakness and that writing the crow to a fresh NBTTagCompound does not throw.